The new playlist screens, which live in a separate activity package and extend the shared base activity, need to start playback through the app's one player controller and to observe their data on the UI thread the same way every screen does. Today the base activity gives subclasses no such access. Errors on the player's message stream should also be reported through the base activity's common error path instead of a separate message-only handler, so failures are logged consistently.

Right now the base activity's onCreate subscribes to three player streams: messages, with MessageErrorHandler.get() as the error callback; log messages, with BaseErrorHandler.get(); and now-playing, which observes on AndroidSchedulers.mainThread() and uses PlaybackErrorHandler.get(). The playerController field is used only inside the base class. The new PlaylistActivity's click handler has to call setQueue on the list at index 0 and then play, so it needs the controller. I'll add a protected getPlayerController() and a protected getObserveScheduler() that returns the main-thread scheduler by default. A getter is less exposure than widening the field, and subclasses can override the scheduler.

For errors, I'll switch the messages subscription to BaseErrorConsumer.get(). I'll also add static package-level entry points, handlePlaybackError, handleBaseError and onBaseError, that forward to the existing static helpers access$900, access$1200 and access$1100. Their names are unclear, so these wrappers give the consumer classes readable names to call. Which helper each consumer should reach still needs a look, along with whether BaseErrorConsumer already exists or must be written. The now-playing subscription keeps its own explicit main-thread call and its handler.

The click handler returns early on an empty list, and it copies the list so later changes to the playlist don't alter the queue. Tests should pin down three things. An empty list neither sets a queue nor plays. A non-empty list queues a copy starting at 0 and then plays. An error on the message stream reaches the base error path.